The tap tracking on the app menu header buttons (thumbnail overlay, settings, inbox) does not fit the shared click-tracker base. Every screen names its tracking hooks differently, so the base cannot call them and taps are not reported reliably. These listeners, and the others like them, should use one common set of hook names so that each tap sends its Firebase event as intended.

Today the three listeners in this fragment extend ContentClickTracker and override getActionName and getAnalyticsBundle. Other screens use getLabel, getParams, buildBundle, getTrackingId, or the unclear single letters e, f and c for the same purposes. Since each override carries @Override, these can only compile and run against a base that declares those exact names, and no single base can serve all of them. So I am writing ContentClickTracker with one contract. Its onClick reads getEventName first and returns if that is null. If getEventParams is non-null, it logs a Firebase event with that bundle. If getItemName is non-null, it sends a Google Analytics event with the event name as category and the item name as action.

In this file, getActionName maps to getEventName and getAnalyticsBundle maps to getEventParams. The strings stay the same: "ButtonTouch_AppMenuHeader" and the item_name and item_category values. Where a listener has no getItemName override, the Google Analytics event is skipped, and that is what the contract says. Every other subclass needs the same rename, including ones I have not reached yet. Subclasses also need to call super.onClick first. A test should check that a tap logs the expected event name and bundle, and that a null event name sends nothing.